The game code is full of dead weight: try/catch blocks that only rethrow the exception they catch, and objects that are built and thrown away unused. This noise hides what the constructors and run loop actually do. Strip it out without changing behaviour.

In GameCanvas the constructor wraps its setup in a try block whose catch just rethrows, and the constructor already declares throws Exception, so the wrapper adds nothing. It also calls Display.getDisplay(this.midlet) and ignores the result. run() builds a new ElapsedTimer() that is never used before calling the static ElapsedTimer.sleep(15L). I'm removing all three. Once the getDisplay call is gone, the Display import has no use and goes too. The same rethrow-only pattern runs through RecordStorage and GameThread, along with discarded new String("") calls, so those files get the same cleanup.

The one thing to check is whether dropping getDisplay or the ElapsedTimer construction loses a side effect. getDisplay probably has none that matters here, since its result is unused. Whether ElapsedTimer's constructor does any work still needs a look before I drop it. A test should pin down that the canvas starts at 176 by 204 with full-screen mode and firstPaint set. It should also check that exceptions still reach callers unchanged.